The game screen's hide-keyboard button has no test. It should appear while the on-screen keyboard is open and disappear when the keyboard closes. Tapping it should take focus off the focused element in the web page. Without a test, a change to the keyboard detection or to the button could break dismissing the keyboard during play.

The activity probably decides whether the keyboard is open from a global layout listener on its root view, comparing the root view's height with the display height against a margin. It then shows or hides a MaterialButton among the root's children, and a click sends a blur script for the active element to the WebView. GamePage already records every script sent to the page in `scripts`, so the click can be checked through the last recorded script, "document.activeElement.blur();;null;". I find the button as the single MaterialButton child of `rootView`, so a second button would break that lookup on purpose.

To fake the keyboard, I shrink the default display through ShadowDisplay and call `dispatchOnGlobalLayout` directly. The test should pin the boundary exactly. A difference of 101 from the root view's height shows the button, and a difference of 100 hides it again (GONE), which also covers the keyboard closing. I need the ShadowDisplay import, and I should check that View and MaterialButton are already imported in this test class.